The generated Epoxy model for the bank-details item does not line up with the Epoxy API the rest of the app uses. It implements an interface and overrides hooks under short, unclear names instead of the library's named callbacks. The base bank item has moved to a typed binding model. The generated class needs to match the real Epoxy contract for pre-bind and post-bind checks, adding to a controller, layout lookup, id assignment and visibility callbacks. The app must build again, and the item must keep rendering the bank picker and inputs with the same validation behaviour.

Right now BankEpoxyItem2 implements com.airbnb.epoxy.c0_2 and overrides a, b, d, x, y, w, E, n and q. Its setters call t() and useBankId calls r("bankEpoxyItem"). I can infer what each one is for from its body. a and b pass the "changed between being added…" and "changed during the bind call" messages to z. d adds the model to the factory and then calls e. n returns the epoxy_item_bank layout. The names themselves are unclear, and they don't match the public Epoxy API. BankEpoxyItem now extends BindingEpoxyModel<BankItemHolder> and exposes its attributes as @JvmField, so this subclass has to override the real methods or it won't compile against its parent.

The fix is to rename against GeneratedModel and EpoxyModel, not to keep a layer of aliases. The sibling models changing alongside this one, MyReviewWriteEpoxyItem for example, are moving the same way, and their bodies are near copies of these. Each name maps directly. a becomes handlePreBind, which also receives an EpoxyViewHolder first. b becomes handlePostBind, with holder and position swapped. z becomes validateStateHasNotChangedSinceAdded, with message first and position second. x becomes onVisibilityStateChanged, y becomes unbind, w becomes onVisibilityChanged, n becomes getDefaultLayout, and t becomes onMutation. The argument orders are where I'm most likely to slip, so I'll check each call carefully. Keeping the message strings exactly as they are matters, because the validation errors are what people will search for.

For adding to the controller, I'll stop calling holderFactory.addInternal(this) directly. The override will call super.addTo(controller) followed by addWithDebugValidation. The base addTo probably does the internal add itself, and going through super means I don't need access to a controller-internal method. I still need to confirm the model gets added exactly once and isn't registered twice.

The void q(long) override becomes id(long), returning BankEpoxyItem2. I'm also adding an id(CharSequence) override with the same covariant return, since useBankId now calls id("bankEpoxyItem") and should hand back this subclass for chaining. The other generated items are gaining the same id(CharSequence) override. The empty E(holder) override goes away. It has no clear counterpart in the named API, so the base class's own behaviour takes over there. That's probably a no-op, but it needs a look. The equals and hashCode section in the middle of the file isn't part of this pass. It relies on the fields, so it should still compile now that they are @JvmField, but I'll recheck it.

A few edge cases stand out. Every setter must still call onMutation before writing its field, so that changes made after the model is added still get caught. The mismatched parameter names remain: onPriceChanged goes to onAccountChanged, onBankSelected goes to onBankUserChanged, and goToDialogEvent goes to bankSelector. banks still keeps the caller's list without copying it. The fixed id from useBankId means every instance built with it gets the same id, so two bank items with that id in one controller would collide, just as before. Other generated models that still use the short names will need the same treatment, and that still needs checking across the project.

Tests should cover the following. The model compiles and can be added to an EpoxyController through addTo. getDefaultLayout returns epoxy_item_bank. useBankId gives equal ids to two separate instances, and the call returns the BankEpoxyItem2 for chaining. Calling a setter after the model is added and before bind throws with the "between being added" message, and a setter call during bind throws with the "during the bind call" message. Binding then unbinding a BankItemHolder goes through the holder's onViewBound setup without errors.